The Windows self-update breaks when the install path, such as a user profile folder, contains non-ASCII letters like "Zoë". The swap script and its hidden launcher garble those characters, so the staged update never gets moved into place. Paths with any letters must survive intact.

Today the swap step writes two files into the staging directory. One is swap-$pid.cmd, built by swapScript, and the other is swap-$pid.vbs, which runs the .cmd through WScript.Shell in a hidden window. Both are written with Charsets.US_ASCII, so any character outside ASCII in the staged path, the relaunch path or the script path is replaced. The move and relaunch then point at paths that don't exist. A profile name with an accented letter is enough to break this.

I will write the .cmd as UTF-8 and make `chcp 65001 >nul` its first command after `@echo off`. That way cmd interprets the bytes that follow as UTF-8. The `@echo off` line is plain ASCII, so it parses the same under the old code page. The .vbs can't take that approach, because WScript has no code-page switch. It does read a file that starts with a byte order mark as UTF-16, so I'll write it as UTF_16LE with a leading \uFEFF. The existing triple-quote wrapping that lets the path reach cmd quoted stays unchanged.

The test should use a temp root whose name contains a non-ASCII letter. It should call runPendingSwapOnExit, which returns false because cmd and wscript are missing in the test environment. Then it should check that the .cmd contains the exact move line for the staged directory, and that the .vbs, decoded as UTF-16, contains the .cmd path.